HomeState.copy sets the mood date list to null whenever the caller's mask leaves bit 2 clear. The comment says the bit must always be set, and a later check rejects null. Any caller that forgets it gets a failure. Copying should keep the mood dates no matter what mask is passed.

Right now copy picks each field either from state or from its argument, depending on the mask bit. For the mood dates there is no argument, so a clear bit 2 yields null. The existing comment says a check rejects null, which makes bit 2 a hidden requirement for every caller. I could check the mask at the start and fail early with a clearer message. That still punishes callers for something they can't meaningfully choose. Since there is nothing to take instead, I'll always read listMoodDate from state. Bit 2 then no longer matters, and existing callers that set it behave the same. I'll rewrite the comment to say the mood dates always come from state.

ProfileState's copy has the same shape for viewStatus, where a clear bit 1 gives null. I'll make it keep state.viewStatus in both branches too. A test should copy HomeState with a mask that leaves bit 2 clear and assert that the result has the same mood date list and does not fail. It should also check that the other bits still choose between state and argument as before.